The puzzle entity still extends the old `BaseModel` base class. The sibling entities, game levels and their puzzle links, now share a common `Model` base. Puzzle should join that hierarchy so relations and caching that expect the shared base can resolve and store puzzles.

Right now Puzzle imports common.app.lib.model.BaseModel, extends it, and overrides setCachedMember with a BaseModel parameter. That override only logs a warning, because a puzzle keeps no related records. GameLevelPuzzle is moving to app.model.Model. Its relation declares a type() of Class<? extends Model> that returns Puzzle.class, and its setCachedMember casts a Model to Puzzle. Neither compiles unless Puzzle is itself a Model.

The fix is to swap the import and the superclass, and to change the override's parameter to Model so it still overrides. Model's default setCachedMember does nothing. I keep the warning override, since a puzzle still has no cached members, and I leave the field keys and FIELD_TYPES alone. I still need to check that Puzzle's getFieldTypes matches Model's abstract signature, including the FieldType enum. I also need to check whether anything else refers to BaseModel. A test should load a GameLevelPuzzle and confirm that its cached Puzzle resolves and casts.